On Android 5.0 and later, the app's in-app web pages let an HTTPS page pull in plain HTTP content. We want HTTPS pages in the WebView to refuse HTTP subresources, so a page served over HTTPS doesn't quietly load unencrypted content inside the app.

The shared WebView setup in UiUtils configures zoom and wide viewport. Under a Build.VERSION.SDK_INT >= LOLLIPOP guard it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is deliberate. There is a middle mode, MIXED_CONTENT_COMPATIBILITY_MODE, but its behavior depends on the platform's own judgment. The goal is simply that HTTPS pages never load HTTP content, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. The version guard stays, because the method only exists from Lollipop on. I'm also rewriting the Chinese comment to say mixed content is now disallowed. One risk: any page the app opens that still references HTTP assets will lose them. The URLs the app loads probably need checking for that.

The test should go through a real user path, not just call the helper. The address entry in SettingActTest already launches WebAct. I'll build that activity from the captured intent, find the web_view, and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That only proves something if WebAct's WebView goes through this UiUtils setup, which is probably true but worth confirming.